When a race ends, the player is placed third, but the recorded position holds 2 instead of the place number 3. Also, the last driver in the final ranking never gets a fresh finishing time, so the results can be out of order. The position should read 3, and every driver should finish under a second behind the one before.

Right now `arrangeFinalRanking` sets `position = 2` and uses it directly as an index into `ranking`. It swaps the player (driver 9) into that slot and then fills times outward from it. The backward loop is fine. The forward loop stops at `i < 9`, though, so index 9 of `ranking` never gets a time. That slot holds whichever driver was swapped out, and its `savedTimes` entry keeps whatever value it had before. I want `position` to be the 1-based place, 3. Every place where it indexes `ranking` then becomes `position - 1`, and the backward loop starts at `position - 2`. The forward loop starts at `position` and runs to `ranking.length`, not a hard-coded 9, so the last finisher is covered. I'd rather do that than keep a 0-based value and translate it wherever it is displayed.

The race setup code also reads `position`: in mode 42 it picks `trackPosition` from the opponent whose index matches. That comparison needs `position - 1` as well, or it looks at the wrong start state. Other readers of `position` probably need a look too. The test should check that `ranking[2]` is 9, `position` is 3 and the player's time is kept. It should also check that each of the nine consecutive gaps is at least 0 and under 1000 milliseconds.